The Terms screen, like several other settings screens, calls methods with unclear short names for back navigation, the window feature request and reading system-bar insets. Nobody can tell from those calls what they do, and they probably do not match the public AndroidX API the app builds against. The screen should keep its current behaviour, with that intent now obvious in the code: the back button goes back, the header clears the status bar, and the bottom spacer clears the system bars.

Right now onBackClicked calls c().k(), onCreate calls C0(1), and the two inset listeners read insets.f(WindowInsetsCompat.Type.e()) for the bottom spacer's margin and insets.f(WindowInsetsCompat.Type.a()) for the parent's top padding. I map each call to the named AppCompat or core API it must mean, based on how it is used. The back handler becomes getOnBackPressedDispatcher().onBackPressed(). I use that rather than the older onBackPressed() because it also runs any registered callbacks. The window request becomes supportRequestWindowFeature(1) with the same value. For the listeners, the bottom case reads systemBars() and the top case reads statusBars(), through getInsets. The fields the code already reads, .bottom and .top, stay as they are.

The part I have to get right is which type each short name stands for. If I swap them, the spacer ignores the navigation bar height. So I keep the mapping consistent with the other screens I am converting in the same pass: Support, RemoveAccountActivity, Licenses and EditReminderActivity. Support also needs its RecyclerView scroll call and its device-name lookup renamed. A test should check three things: tapping back finishes the activity, the parent's top padding equals the status-bar inset, and the spacer's bottom margin equals the system-bar bottom inset. It should check these with gesture and three-button navigation.